The adapter for the sortable custom list imports its dimension resource class under a short alias, `DimenIds`, instead of its real name. That hides which resource class the right-margin lookup actually uses. Refer to the class by its own name so readers and searches find it directly and naming stays consistent with the other resource imports.

Right now the file imports unnamed.DimenResourceIds2 and renames it to DimenIds. The only place I know the alias is used is the branch in MaterialSortCustomListAdapter that sets holder.linearLayoutTitle's rightMargin from md_simpleitem_title_right_margin via getDimensionPixelSize. The other resource imports nearby (ColorIds, LayoutIds3, ViewIds5) use their plain names, so the alias stands out. A search for DimenResourceIds2 also misses the margin lookup in this file. Behavior doesn't change, since the same resource id is resolved either way.

I'll drop the `as DimenIds` and refer to DimenResourceIds2 directly at each use. I could keep the alias and rename elsewhere, but that keeps the indirection I want gone. I still need to check the rest of the file for any other DimenIds references so it compiles. A test only needs to confirm the title margin still resolves to the same pixel size.